The capture helpers and viewers copy and delete files through a project-local FileCopier helper. That helper is imported from several different packages across files, and its method names differ too. The project should use one standard, well-known file utility for these copy and delete operations, so the code is consistent and less in-house file code has to be maintained. Existing behaviour must stay the same: old file deleted before copy, null on IOException.

In AudioCaptureHelper, both the import path and the result path delete any existing destination file with FileCopier.delete. They then copy with FileCopier.copy inside a try that catches IOException. On failure the earlier file stays deleted and null is returned, as the comments say. Other helpers call FileCopier.copyFile instead of copy, and the import comes from fileio, app.fileio or app.files depending on the file. I want everything on Apache Commons IO, since it is a maintained library. Writing yet another wrapper would only add a fourth variant. FileUtils.copyFile and FileUtils.forceDelete both throw IOException, so the existing catch blocks still hold and the delete-then-copy order, with its documented outcome, is unchanged.

One thing to check is whether forceDelete behaves like the old delete when deletion fails. It throws rather than returning quietly, which now lands in the catch and yields null. Commons IO also has to be a dependency of the build, which probably needs a look. Every other FileCopier caller needs the same swap. A test should show that the destination is replaced by the source contents, and that a failing copy returns null with the old file gone.